The conversation screen falls short in three places. Tapping a file attached to a message should open it in a viewer app. If no installed app can view it, the user should see a clear message saying so. The "show earlier messages" row should load older threads only when tapped, not just because the list reaches the bottom. After loading, every thread should appear exactly once, newest first. After the user sends a reply, returning to the conversation should reload it so the new reply appears at the top without a manual refresh. Each behaviour needs a test.

Today `ConversationActivity.onActionClicked` opens `ComposeReplyActivity` with a plain `startActivity`, so the conversation never learns that a reply went out. When the user comes back, the list still shows the threads it had before. The screen already wires up `ConversationScrollLoader`, a `ConversationPaginationListener` and a pull-to-refresh delegate. I suspect the scroll listener is what would fetch a page by itself when the list hits its end, below the first message. Attachment chips inside a thread row need a way to open the file and to report failure, and that failure path goes through `OpenErrorFunction`.

For the reply I want the compose screen launched for a result under a request code (`REPLY_REQUEST`), and an OK result should trigger a reload of the threads. I am choosing this over reloading in `onResume`. Reloading on every resume would refetch after any interruption, including returning from an attachment viewer, and it would throw away pages the user already loaded. A result-driven reload only fires when something actually changed.

For paging I want a `hasMoreThreads` flag to govern whether the "show earlier messages" row exists. Reaching the bottom should not load a page on its own; the row should wait for a tap. Once the final page is in, the row goes away and the first message ends the list. Dividers come from a decoration that hides the divider under the last row and under whichever rows the conversation subclass names. The show-more row is probably one of those, but I still need to confirm which rows `ConversationItemDecoration` excludes. For opening attachments I plan to build an `ACTION_VIEW` intent on a local copy of the downloaded file. If no activity resolves it, the screen shows a snackbar through `ViewExtensions.showSnackbar` with the string `hs_beacon_error_open_activity_not_found`.

There are a few edge cases. Tapping the chip again after a failure must still work. Duplicates can appear when a page overlaps threads already shown, or when a scroll-triggered load and a tap-triggered load run at the same time, so the list must end with exactly 21 distinct threads. A reply result other than OK should leave the list untouched.

The tests pin all of this down against the stub support server, using a small `post` helper. It sends customer requests with the Beacon email header, asserts a 201 response, and returns the `Resource-Id` header, which lets the attachment id go into a reply. The attachment test first turns on Robolectric's activity checking, taps the chip and expects the snackbar text. It then turns the checking off, taps again, and expects a started `ACTION_VIEW` intent whose file holds "Paid 10 GTPLUS".

The paging test builds 21 threads. It expects 7 rows at first: a five-thread page, the show-more row and the first message. It scrolls to the end and idles the main looper, and the count must stay at 7. It then clicks `showMore` at position 5, scrolls until the current list has 21 items, and checks that they run "Message 20" down to "Message 0". The reply test grabs the started intent, posts a reply, feeds back `RESULT_OK`, and expects two rows with "Charged twice" first.